The scanner result handler, and several sibling lambda classes, still build on the opaque helper types h_2, l_2, g_2 and n_2, and override an unclear method named b0. That makes them hard to read. It also keeps them apart from the Kotlin standard function and runtime types the rest of the codebase is moving to. The handler should be expressed in terms of the standard one-argument function contract, with its standard null check, equality check and unit return. Its routing of DeviceSelected and ScanningCancelled events into the navigator's results must stay exactly as it is.

Today ScannerEventHandler extends h_2 and implements l_2, and its single entry point is b0. That method casts the argument to ScannerEvent and calls g_2.f on it with the label "it". On a DeviceSelected event it stores a ScannerSuccessResult under ScannerConstants.DESTINATION_ID in the navigator's results and emits the map on resultFlow. It does the same with a ScannerCancelResult when g_2.a reports the event equal to ScanningCancelled.INSTANCE. Any other event is ignored, and every path returns n_2.a. The sibling classes being moved (ScrollStateNoOp, ApplyPlacementsAction, the restart lambdas) follow the same pattern. In them h_2/l_2 line up with Lambda/Function1, p_2 with Function2, g_2.f with Intrinsics.checkNotNullParameter, and n_2.a with Unit.INSTANCE. I'll apply the same mapping here so that all these classes agree.

Switching the supertypes means the override has to become invoke. If I kept b0, nothing would implement Function1's abstract method. I'm dropping the old "// o7.l_2" marker on the override and rewriting the comment that mentions n_2.a to say Unit.INSTANCE. I'll leave the body alone: the instanceof test, the areEqual check against the singleton, the put before tryEmit, and the handling of unknown events. The only thing I'm changing in it is which helpers it calls.

Any caller still invoking b0 on this handler, or holding it as an l_2, will stop compiling. I need to search for those call sites and update them together with this class. A test should invoke the handler with DeviceSelected, with ScanningCancelled and with some other event. It should assert that the first two place the right result type under DESTINATION_ID and emit on resultFlow, that the third leaves results untouched, that all three return Unit.INSTANCE, and that a null argument is rejected.